Several things misbehave on the user skill page list. The order price/gift switch, the environment flag and the gift button text are read from preferences when the adapter is built, but they do not reliably get the stored values. A row's label flipper can stay hidden after it is reused for a user who does have labels. The looping play and blue pulse animations keep restarting even after they have been stopped. Rows should show their stored settings and labels correctly, and stopped animations should stay stopped.

In the constructor, `orderSwitchOn` reads preferences through the `context` argument, but `environmentFlag`, `priceGiftSwitchOn` and `giftButtonText` go through `mContext`. In `BaseQuickAdapter`, `mContext` is probably only assigned once view holders are created, so at construction time it may be null or not yet set. These three reads should use the same `context` argument as the first one. Nothing else in the constructor needs to change, and these values are still read once per adapter, as the comment says.

For the labels, when `labelBeans` is non-empty the code clears the flipper's children and rebuilds them, but it never makes `vfLabel` visible. If a recycled row was hidden for an earlier item, which some other path probably does, it stays hidden. I will set it to `View.VISIBLE` at the top of that branch. I keep the existing note in mind: only kind-2 labels become children, so a non-empty list can still leave the flipper empty but visible. Whether that case should hide it again still needs a look.

The two animation listeners flip `playFadeIn` or `blueFadeIn` in `onAnimationEnd` and immediately call `startPlayAnimation` or `startBlueAnimation` again. The end callback can probably also fire when the animation is cancelled or cleared, for example when a view is recycled, and that restarts the loop. I will return early unless `animation.hasEnded()` is true, so only an animation that actually finished keeps the cycle going. Tests should check three things: the switches match the stored preferences, a reused row with labels shows the flipper, and cancelling an animation does not start the next one.